The event object that screens receive from the bus, `CodedResponse`, is having its payload collection renamed so the name says plainly that it holds a list of items. The device manager screen still reads the old field in every place it drains queued events, so it stops building once the rename lands. Its handlers must read the new field and keep working as they do now. That covers appliance removal, device refresh, value and status changes, type and info changes, group updates and appliance updates. No event should be lost or handled differently.

The device manager screen drains queued bus events in many places. For each event key it calls `getEvent`, removes the event, then loops over `event.data` and dispatches each element by type. Integers go to `removeApplianceBySize` or `removeDeviceGroupById`. `DeviceRefreshEvent`, `DeviceValueChangedNotification`, `DeviceStatusChangedNotification`, `DeviceInfoChangedEvent` and `DeviceTypeChangedEvent` each go to their own updater. For `EZ_DEVICE_DELETED`, every element's `toString()` is passed to `onSelroFenRemoved`. The same loop over `event.data` also appears in the switch-event check inside the adapter path. It appears again in the group value and group info updates, and in the appliance value and appliance info updates that take a `CodedResponse` directly.

The need comes from `CodedResponse` itself. Its payload collection is being renamed from `data` to `items`, so every consumer that names the field has to follow. `DeviceSearchActivity` is being updated the same way for its security-check, scene and device events. This file has roughly a dozen such loops, and each one would fail to compile against the renamed field.

I plan to rename every read from `event.data` to `event.items` and leave everything else alone. I could instead keep a `data` alias on `CodedResponse`, or add a getter, and leave this file untouched. But two names for one collection invite drift, where a producer fills one and a consumer reads the other. A straight rename also keeps this file consistent with the search screen. The loop bodies, the `instanceof` checks and the casts stay exactly as they are. Only the collection being iterated changes its name. The element types the producers post are unchanged as far as this file is concerned.

On edge cases, the behaviour should match today's exactly. If a queued event's collection can be null, the loops will throw just as they do now. If an element in the `EZ_DEVICE_DELETED` list is null, `toString()` fails as before. I'm not changing either of those here. Ordering is also preserved: each event is still removed before its items are processed, so a handler that posts a new event of the same key during processing behaves the same. In the group and appliance value update methods the inner loop still runs once per matching `deviceList` entry. Only the field name inside that loop differs.

Beyond this file and the search screen, I still need to check everything else that reads or writes the field. That includes whatever code builds `CodedResponse` instances and fills the collection, and any other activity or fragment that iterates it. If `CodedResponse` is ever serialized, or read by field name through reflection or a JSON mapper, the rename could change the wire form. That needs a look before I call this purely mechanical. A project-wide search for `.data` on `CodedResponse` values should catch stragglers. The compiler will flag most of them, but not reflective uses.

For tests, the main check is that the project compiles. Beyond that, a test should post one event per key this screen handles, each carrying a representative item, then trigger the screen's event drain. It should confirm that the matching handler runs with that item and that the event is removed afterward. A mixed list containing an unrelated type should still be ignored by the `instanceof` filters. The group and appliance paths should still update only the entries whose id matches.